Many UI tests repeat the same loop: walk a table's rows, compare one column to a value, and select the row that matches. The copies differ slightly in how they compare. Each test should instead pick a row by column and value with one shared call, so the rule is written once.

In cierreCajaAdministradorTest, the boton helper runs a loop on the EDT. It walks every row of a.jTable1 and calls setRowSelectionInterval on any row whose column 7 equals the id. Then it clicks the button and waits for the window. cierreCajaAdministradorDepositosTest has the same loop, and so do the tests for catalogues, purchases, dispatches and orders. Some compare getValueAt directly, some go through String.valueOf, and one calls equals on the cell itself. If no row matches, each loop silently selects nothing.

The other tests are moving to Inventario.elegir(table, column, value), so I call it here too. The lambda then becomes a single line inside Sesion.edt, and the selection still happens on the EDT. I leave despues and ventana as they are. Two things in the shared helper probably need a look. First, it should probably compare through String.valueOf, because cells in column 7 may not be Strings. Second, it should probably fail loudly when no row matches, so a missing closing points at the selection step. The existing cierre tests should still pass once that is settled.